The StartApp runner always launches LoadingActivity. It assumes that screen hands off to another activity, so it cannot be used to look at the shop and buyer launcher, MainActivity. It also prints the first screen before any background work has settled. I want to choose which launcher to start when running the tool, with LoadingActivity still the default. The runner should cope with a launcher that opens no further screen, and it should print each screen only after its asynchronous work is done. That way the texts and the screenshot show real content.

Right now start() calls Backend.start(), sets up LoadingActivity, prints it at once, and idles the main looper for 2 seconds. Then it takes getNextStartedActivity() without checking it, builds that activity, idles for 1 second, prints it and draws the decor view into target/screen.png. If a launcher starts nothing, next is null and next.getComponent() throws. The first print also runs before the looper has advanced, so async-loaded texts are missing from it.

I'll read the launcher's simple name from a system property called launcher, defaulting to "LoadingActivity". I'll resolve it under com.dalsanex.vc with Class.forName(...).asSubclass(Activity.class). A property keeps the mvn command line simple (-Dlauncher=MainActivity) and needs no second runner class. After idling, I'll call Await.quiet() so backend calls and background tasks finish before printing. I still need to confirm that Await.quiet() waits on everything these screens use. The follow-up step only runs when next is non-null, with the same idle-then-quiet-then-print order. The screenshot then captures whichever screen came last. The class doc comment should mention the new option.

Edge cases: a misspelled launcher name fails fast with ClassNotFoundException, and a name that is not an Activity fails with ClassCastException. Both are acceptable for a developer tool. Only one hop is followed, which is enough for the loading flow. I can check this by running with the default and seeing two screens printed, then with MainActivity and seeing one screen and a non-empty screen.png.